The abstract binding classes, including ToolbarBinding, extend an unclear base type, Z.f_2, instead of the data binding library's ViewDataBinding. Their generated implementations also call that type's single-letter methods. They should sit on ViewDataBinding so they can be read, maintained and used through the standard binding API.

Today ToolbarBinding extends Z.f_2 and its constructor calls super(_root, 0). It keeps its three buttons, the toolbar, and a nullable view model that the implementation sets for variable id 2. The same odd parent appears in RecyclerViewBinding, CountryItemBinding, WebProgressBinding, FragmentContainerBinding and ItemDetailBinding. Their Impl classes override d, f, n and i, and call h, m and k. Those names say nothing, and nothing outside can treat these classes as ViewDataBinding.

I'll make each abstract binding extend ViewDataBinding and pass super(null, _root, n). The null goes in the bindingComponent slot, and each class keeps its existing count: 0 for ToolbarBinding, 2 for ItemDetailBinding. All the bindings have to move together. In the Impl classes I'll use mapBindings, setRootTag, requestRebind, invalidateAll and executeBindings. The override onFieldChange takes its arguments in the order (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). A test should build ToolbarBindingImpl, check that hasPendingBindings turns true and then clears once bindings run, and check that setVariable with id 2 stores the view model.